The store list screen subscribes to the app-wide bus for CircleMsgEvent messages when it loads, but it never releases that subscription. After the screen is closed, the bus still holds the subscriber, so the activity can leak and the handler can still run against a dead screen. Each open adds another live subscription. The subscription should end when the screen is destroyed.

During initData, after requesting the first page with tag 1, the activity calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe with an anonymous Consumer. The return value of subscribe is thrown away, so nothing can ever cancel it. The anonymous Consumer captures the activity, and it stays reachable from the bus for as long as the process lives. Every time the screen is opened and closed, another subscriber piles up.

I will keep the Disposable that subscribe returns in a field. In onDestroy I dispose it if it is non-null and not already disposed, and then call super.onDestroy(). The null check covers the case where the activity is destroyed before initData runs. The class also returns true from useEventBus, and that may involve the base class registering with a bus. I have not checked whether XActivity would tear down this manual subscription, so I will not rely on it. A CompositeDisposable would be more than this needs, since there is only one subscription. A test should open and then destroy the activity, post a CircleMsgEvent afterwards, and confirm the consumer no longer runs.